Computing the intersection point of three planes misbehaves in degenerate cases. When the intersection line of two planes lies parallel to the third plane, the method divides by zero and yields infinite or NaN coordinates. Planes passing through the origin get a poorly defined anchor point. Both cases should give sensible results.

The three-plane intersection takes the intersection line of plane1 and plane2 and moves along it to reach plane3. The distance is a dot product divided by the dot product of the line direction, `vector`, with plane3's normal. If that denominator is zero, the line is parallel to plane3 and there is no single intersection point. The division then gives infinity or NaN, which gets scaled into `vector` and moved into `ab`, so the caller receives a garbage point. I will check for a zero denominator and return null. That matches "no intersection" and avoids inventing a point. Callers probably need a look to confirm they handle null. I compare against exactly zero instead of an epsilon, because an exactly zero denominator is what makes the division give infinity or NaN.

`anchorPoint` picks the axis whose ratio offset/normal is closest to 1. When `offset` is 0, every ratio is 0 and the choice loses its meaning, but the origin is then known to lie on the plane. Returning (0,0,0) directly is simpler and exact. Tests should cover a plane1/plane2 line parallel to plane3, expecting null; three ordinary planes, expecting the same point as before; and a plane through the origin, expecting an anchor at the origin.